StudyFragment's download badge subscribes to the download list through the opaque calls `.b().L(...)`. These names are unclear and do not match the RxJava/Realm API the rest of the project uses. The subscription should use readable, standard calls and keep the badge behaviour unchanged.

StudyFragment asks DownloadManager.getDownloadList for playback, video and video-audio items in the waiting, stopped, downloading or error states. It then calls `.b()` and `.L(consumer)` on the result and keeps the disposable in downloadDisposable so onDestroy can dispose it. The names `b` and `L` say nothing. From their use they are probably Realm's asFlowable and RxJava's subscribe. Sibling screens such as DownloadingFragment and MyDownloadFragment2 are being moved to asFlowable().subscribe, and their Realm queries to where/in/findAll/deleteAllFromRealm. So the study badge should match.

I replace the two calls with asFlowable().subscribe and pass the same Consumer, so the badge logic does not change, including the case where a null list leaves the badge as it was. The value returned is still a Disposable assigned to downloadDisposable, so disposal in onDestroy still works. I still need to check that the return type of getDownloadList really exposes asFlowable. A compile check plus a quick run showing the badge still updates while downloads change should be enough.